Several classes carry placeholder names with a numeric suffix or no meaning, such as cancelable1, response1, intent1, sb, sender1, femail and setTemperature2. They make the code hard to read and review. These should get plain, descriptive names, with no change in behaviour.

In ProgressDialog, two of the show overloads take a boolean called cancelable1. The int overload forwards it to the String overload, and that overload ends by passing it to dialog.setCancelable. Nothing else in these methods uses the name, and the odd suffix suggests a clash that isn't there. So I rename the parameter to cancelable in both overloads and at both use sites. That keeps it a pure rename. Parameter names are not part of Java call signatures, so callers of show with a stringRes or info argument need no edits. The logging, the cancel-if-not-finishing logic and the dialog.show guard stay as they are.

The same cleanup runs through other files. Renaming setTemperature2 to setTemperature is the one change that crosses a class boundary, and the TemperatureService call must be updated with it. Before renaming, I need to check that BabyRealTimeTemperatureActivity does not already have a setTemperature(String) method, and I should search the project for any other callers of the old name. A test should confirm that the dialog's cancelable flag still follows the argument given.